In the composable lambda's second branch (case 1), the captured states are named as if they belong to a location field. The field actually edits the speaker, and the second flag controls whether errors are shown. The names and the comment should describe what they hold, so that readers stop confusing this field with a location input.

Case 1 casts capture1 and capture2 to c0.X. It reads the first as the text value for FormFields.TextInputField and passes it into TextChangeLambda with tag 10. It uses the second only in the error condition: the second state's Boolean value combined with E5.i_2.Z applied to the first state's string. The names "location" and "editingLocation" do not fit these roles. The first holds the speaker text. The second is never used for editing. It only decides whether the validation error appears, so "showErrors" is accurate. The comment about the text-change callback also says "location state", which repeats the confusion.

I am only renaming the two locals to speakerState and showErrors and rewording the comment. Every cast, the slot check against emptySlot, the m0 call and the argument order stay exactly as they are, so nothing changes at runtime. The comment warns that the cached callback keeps the state it first captured. Whether that is a real problem still needs its own look, separately from this rename. No test should change. The existing behaviour of the speaker field's error display should still pass unchanged.